Stock status requests under-count accessories. An accessory's quantity is per fixture, but the stock check asks suppliers for just that per-fixture number. An accessory at 2 per fixture on 10 fixtures is requested as 2, not 20. The requested quantity and the printed stock status report should show the real total.

Today PrintStockStatus takes each part, kit component or lamp, or accessory that has a part number and a manufacturer, and requests tsrI.getQuantity(). Only kit components and lamps are scaled by tsrI.getKit().getQuantity(). Accessories pass the same filter but skip the multiplication. Their quantity is per fixture, so the request and the PDF show the per-fixture figure. The fix is to include isAcc() in the scaling condition. getKit() seems to return the parent row (fixture or kit) for accessories as well, but I should confirm that. The existing null check on getKit() still covers an accessory with no parent, which falls back to its own quantity. I'll update the comment to mention accessories.

The same condition appears in UpdateStockStatus and the StockStatus wrapper, so all three need the same edit or they will disagree. A test should set an accessory at 2 per fixture on a row with 10 fixtures. It should check that UpdateStockStatus reports 20 and that the printed PDF text shows 20 next to that catalog number.